The Ruby SDK tests cover a project whose Ruby comes from PATH and the Rubies under an rbenv root, but nothing covers a JRuby project. A project whose settings name the JRuby SDK type should get the jruby found on PATH. Two things should be checked. First, the nailgun server action should run against that SDK and report JRuby's own answer. Second, a Java class imported into a Ruby file should resolve to the JDK's class. Without such tests, JRuby support could break without anyone noticing.

Today SdksTest exercises a plain PATH Ruby project and an rbenv home, asserting on the project SDK the tool reports. There is no JRuby scenario at all. I want a fixture project whose .idea/misc.xml declares ProjectRootManager with project-jdk-type JRUBY_SDK, so SDK detection has to pick the JRuby type and find the jruby on PATH. That jruby is probably Debian's package. The fixture also carries a small Ruby file, list.rb, that does java_import java.util.ArrayList and then uses ArrayList.new on line 2. I build it in a jrubyProject() helper under the shared temp directory, next to the other fixtures, and reuse the existing run helper rather than adding new plumbing.

The first test invokes the JRubyRunNailgunServerAction by its full class name through the "action" command. Since JRuby 9.3 no longer supports nailgun, the meaningful assertion is that the action really started the SDK's jruby, shown by "Error: Nailgun is no longer supported" appearing in the output. I assert containment rather than the full output because other log lines may surround it.

The second test resolves list.rb at 2:8, which lands on ArrayList in the constructor call. It asserts the output ends with the reference name and a PsiClass target in ArrayList.class at offset 20. This checks that the JRuby SDK brings a JDK into the index and that java_import links the Ruby constant to the Java class. The offset and the exact rendering depend on the JDK in the environment, so this expectation is somewhat brittle. The class Javadoc also needs a mention of the JRuby project.